When two links sit next to each other with only one separator between them (for example "http://a http://b"), link extraction returns only the first. Every link in the text should be found, while links from a configured super regex behave exactly as today.

The built regex wraps each prefix-plus-capture alternative with stopChars on both sides, and extractLinks trims one character off each end of group 0. The trouble is that the trailing stop character is consumed by the match. When the next link begins right after that single separator, its leading stopChars has nothing left to match, so the second link is skipped. I can fix this by making the trailing stop character a lookahead. It must still be there, but it is no longer consumed, so the following match can use it as its leading stop. The leading stopChars stays consumed, which keeps trimStart at 1.

Because group 0 of the built regex no longer contains the trailing character, trimEnd has to become 0 for it. Otherwise the last character of every link gets cut off. A configured super regex is a separate case. It is still documented to produce one stop character at each end, so it keeps trimEnd 1, and I update the comment to say so.

A test should extract two links separated by one space and check that both come back in full, with no character missing at the end. It should also confirm that a single link surrounded by separators is unchanged.